Several Robolectric test classes repeat the same setup dance by hand: sign in the seed user, start MainActivity, wait for the expiry check's refusal to clear the session, then sign in again. The duplication is fragile and easy to get subtly wrong. Each test should get a ready main screen from one shared harness step.

Right now RequestFormsTest's setUp signs in user 11731, builds MainActivity through Robolectric, waits until "customer_id" disappears from the prefs, and signs in again. MachineDriverAreaTest, ReportsTest and ServiceRequestTest each carry their own copy of that sequence. ServiceRequestTest even has a private helper for the re-login, which it also calls mid-test after a dialog sends the app back to HomeNewFragment. The refusal can land during setup, so the wait has to come after the activity is built. Every copy has to keep that ordering.

I'll move the sequence into AppHarness as mainScreen, which takes the same four arguments signIn takes and returns the activity. I'll also add a public logInAgainAfterExpiryRefusal, so ServiceRequestTest can reuse it mid-test instead of keeping its private one. The Robolectric import then leaves these tests and moves into AppHarness. Behaviour should stay identical. The existing tests passing unchanged is the check, especially the ServiceRequestTest path that logs in again after the dialog.